When the user leaves the mask edit screen while a mask re-run is still going, the run gets cancelled, and the screen treats that as a failure and shows an error message. Cancellation should end the run quietly, with no failure reported.

Right now runReRunMask wraps the call to reRunMaskInBoundingBox in a try with a catch on Throwable. That catch sets reRunMessage to a failure string, and it falls back to the exception's class name when the message is null. A coroutine that is cancelled because the screen goes away throws CancellationException from the suspend call. The Throwable catch swallows it and writes an error message for a screen the user already left. Swallowing cancellation also breaks structured concurrency, because the caller's scope never sees the cancellation.

The fix is a catch on CancellationException placed before the Throwable catch, and it simply rethrows. I could test the type inside the Throwable block instead, but a separate catch reads more clearly, and ordering keeps it ahead of the general case. A test should cancel a job while reRunMaskInBoundingBox is suspended, then check that reRunMessage stays unchanged and the job ends as cancelled. It should also check that an ordinary exception still produces the failure message.